Several tests in the expedition world test class wait for the game to reach a state by repeating the same block: poll a condition for up to ten seconds, treat any exception while reading a not-yet-present field as "not yet", and assert the result. The copies make each test long and hard to read. Separately, the server-battle test opens the base screen and walks to the team list by hand, duplicating navigation the class probably already has. I want these waits and that navigation expressed compactly, with the same timeout and the same tolerance for missing fields.

Four tests in this class end with the same wait, and so does the reward-taking step. Each one calls GameHost.pumpUntil with a lambda, wraps the condition in a try/catch that returns false on any exception, and passes 10000 as the limit inside assertTrue. The try/catch matters. The conditions reach through reflective field lookups like field(list, "center", "render") or field(team(out), "btn"), then cast and index, and those can throw while the screen is still building. Only the condition differs between the copies, and the boilerplate hides it.

I want one private static helper, until, that takes the condition and does the waiting. The conditions call field, which throws checked exceptions, so a Supplier-style interface won't accept them. Callable<Boolean> does, and it lets the call sites drop their try blocks. That is the reason for the new java.util.concurrent.Callable import.

Inside the helper, I could write a pumpUntil loop with the try/catch again. But the class already has await, which the tests use to wait for a value and get it back, for example the RewardsListScreen lookup and the askFrame lookup. So until can call await with a lambda that runs check.call() and returns the callable itself when the result is true and null when it is false. The callable is non-null, so it serves as the "done" marker, and the helper returns nothing. For this to behave like the old blocks, await must treat an exception thrown inside its callable as "not yet" and fail after ten seconds. The current call sites suggest it does, since they pass lambdas that call field directly. I still need to read await itself to confirm that it catches exceptions rather than passing them on, and that its limit matches the old 10000. The helper's doc comment should state that contract plainly: it waits until the check holds, a field that is not there yet counts as not holding, and it fails after 10 s.

I keep waits that cannot throw, such as the pumpUntil calls on GameHost.messages().contains(...), exactly as they are. The final BreakConnectScreen wait uses 20000, not ten seconds, so it also stays on pumpUntil. Moving it into until would quietly shorten its timeout.

In d_serverBattleTeamMadeAndAChallengeFought, the opening steps open ServerBattleBaseScreen at 581, 110, wait until it finishes, tap the join button, await a finished TeamListScreen, and pump 500 ms. I'll replace them with a call to teams(). I need to check that teams() exists in this class and does the same sequence, including the settle pump, before I rely on it. Otherwise the sportBtn tap that follows may land on a screen that isn't ready.

No behaviour should change. The tests that use the new helper should pass as they did before. A deliberately false condition should still fail after about ten seconds rather than hang. A condition that throws for a while and then becomes true should still succeed, which is the case the old try/catch existed for.